The benefits card presenter no longer matches the interfaces it implements. It still uses the older presenter lifecycle, a base view type it has to cast, older scheduler-provider and network-observer method names, and the old member-number field. It also calls an unclear `d()` on its disposables. As a result the card screens do not build against the current contracts and shared utilities. The benefits presenter, and its sibling card presenters and fragments, need to line up with those APIs again. Behaviour should stay the same: cached-or-fetched barcode, error display, member number message, and cleanup on teardown.

Right now `BenefitsCardPresenter` takes an `IView<Any>` in `attachView` and casts it to `BenefitsCardContract.View`. It tears down in `detachView` with `disposables.d()`, a call whose meaning is unclear. It schedules with `scheduler.io()`/`ui()` and overrides `onSuccess`/`onError`/`onSubscribe` on `NetSingleObserver`. It reads `memberNumber` off the current member. The contract, the scheduler provider, the observer base and the member model now expose different names, so this class, and `CaltexCardPresenter` next to it, no longer compile.

I could keep the old names through adapters or extension shims. That would leave two vocabularies in play and would keep the unchecked cast. The better fix is to rename at the call sites:
- `attachView` takes the typed contract view directly, which removes the cast and the runtime failure it could cause.
- Teardown becomes `release`, which nulls the view and calls `disposables.clear()`. Clearing disposes every pending request and still lets the same container be reused if the view is attached again. Disposing the container would make it unusable.
- The observer hooks become `handleSuccess`, `handleError` and `bindDisposable`. Every subscription is still added to `disposables`, so `release` cancels them all.
- Member lookups use `number`.

The pipeline order stays as it is: cached barcode if present, otherwise fetch, then `SingleResumeFunc`, io, then ui. The comments that name the hooks need updating so they don't point at methods that no longer exist. `getCurrentMember()!!` still throws when there is no member and no cached barcode; that behaviour doesn't change here.

Other code has to move with this. `BenefitsCardFragment` must call `release` in `onDestroyView`, call `reload` where it used to call `loadBarcode`, and implement `showBarcode` reading `barcode.number`. The Caltex presenter and fragment need the same lifecycle, scheduler and field renames.

Tests should pin down the following:
- A cached barcode is used without a fetch.
- Otherwise the fetch uses the member's `number`.
- Errors reach `showCardError` with `BENEFITS_CARD`.
- `reload` shows the member number, or falls back to `showBenefits` when there is no member.
- After `release`, pending requests are disposed and the view is no longer called.